The class describing an invalid cell is misspelled as `CheckInvaildCells`. That spelling leaks into every signature that uses it, such as `CheckInvalidSheet`, and makes the API awkward to read and search. The type should carry the correct spelling "Invalid" wherever it is referenced.

Today `CheckInvalidSheet` holds a `List<CheckInvaildCells>` and exposes it through `getInvaildCells` and `setInvaildCells`. The cell class in `com.solronor.common` is being renamed to `CheckInvalidCells`, with its file moving to match. Once that happens, the old type name here no longer resolves and this class stops compiling. So the element type of the field, the getter return type and the setter parameter all need to use the new name. The existing `java.util.List` import stays as it is.

I am keeping the scope narrow on purpose. The field `invaildCells` and the accessor names `getInvaildCells`/`setInvaildCells` carry the same typo. Renaming them would also change any serialized property name and break every caller, so I am leaving them for now and fixing only the type. Other references to `CheckInvaildCells` elsewhere in the project probably exist and still need a search.

A test should pin down two things. The project must compile. Setting a list of `CheckInvalidCells` and reading it back through the getter must return the same list.